Tests outside the tournament suite currently take the helper that lists visible texts from the tournament test player, and other tests hand-roll their own looper-polling waits. The visible-text helper and the waiting logic should be shared by all screen tests rather than tied to the tournament code.

Right now TourneyPlayer carries two general helpers. One is texts, which walks a view tree and collects the text of shown TextViews. The other is idleUntil, which idles the main looper in 20 ms steps for up to 15 seconds and fails with "timed out waiting for …". The article details test copies that wait loop with a 10 second budget. I am moving these helpers into TradingHost, which has texts and a generic await. I keep idleUntil as a thin wrapper over TradingHost.await so existing callers still compile, turning the Boolean into a nullable with takeIf.

In this file that means importing texts from app.trading.TradingHost rather than TourneyPlayer, and dropping the RecyclerView import, which is probably unused here. The sibling tests get the same import swap. PrineMexFragmentTest calls TradingHost.texts directly, and the article test's loop becomes an await on the cover drawable. The existing assertions, such as finding "Bitcoin/US Dollar" and the cover drawable being set, should still pass unchanged.